Several places in the app set view visibility with bare integers (0 and 8), and comments have to explain what the numbers mean. That is hard to read and easy to get wrong. Visibility calls should use the named View constants, so intent is clear without commentary.

In the album adapter, the selected mark's visibility is set by comparing album.name with selectedName via Intrinsics.areEqual. It passes 0 when they match and 8 otherwise. A comment is there to state the condition and to say that 0 means VISIBLE and 8 means GONE. Other adapters and listeners in the project follow the same pattern, so I am treating this as one readability sweep rather than a fix in a single file. Swapping in View.VISIBLE and View.GONE leaves the integers at runtime unchanged, so behaviour stays identical. The comment can drop its parenthetical numbers.

I am not pulling the condition out into a helper, since every site has its own condition and each call stays readable inline. Files that don't already import android.view.View need that import. I still need to check whether this adapter does. There is no new behaviour to test. At most, a check could confirm that the mark is visible only for the selected album and gone for the others.